The outlets list on the area tab's 网点 page gives no sign of when each shop was last visited. A rep cannot tell at a glance which outlets have gone a long time without a visit. Each row should carry a small "N天前" badge counting days since the shop's most recent tour. Shops that have never been visited should show no badge at all.

Today the outlets test only checks that the page reports 共5家网点 and shows 北山冷饮, and then moves on to the 排线状态 / 未排线 filter. Nothing in the row tells the user about visit recency. The row layout probably needs a badge view, which the test reaches as R.id.shopItemDateAfter. The adapter then has to fill it from the shop's latest tour date, as a day count against today. It has to hide the badge when no tour exists, rather than showing an empty or "0天前" label. The day count should use whole calendar days, so I'll compute it with ChronoUnit.DAYS between the tour date and LocalDate.now(). Where the tour date comes from, and whether the list query already brings it along, still needs a look.

In the test I'll look up rows by shop name through a rowOf helper in RouteTestSupport, which probably has to be added. Asserting on text alone would miss which row the badge belongs to. The seed has a single tour, dated 2024-05-01, at 西溪便利店. So the test should expect "${toured}天前" computed the same way, not a hard-coded number that drifts over time. It should also check that 北山冷饮, never visited, has a badge that is not shown. For every row to be laid out and findable, I'll raise the Robolectric screen height from h2400dp to h3600dp.